StartActivity crashes when it is launched by an intent that has no action, for example a bare relaunch with an empty Intent. It should tolerate a null action: finish only when it is a real launcher relaunch, and otherwise carry on starting normally instead of throwing.

Right now the startup path reads intent.getAction() into action and calls action.equals(Intent.ACTION_MAIN) once the launcher category check passes, then action.equals(Intent.ACTION_VIEW) for the hdchuozhu://android deep-link case. An intent with no category skips the first call but reaches the second unguarded, so a null action throws a NullPointerException before the activity does anything. The fix is to flip both comparisons onto the constants, Intent.ACTION_MAIN.equals(action) and Intent.ACTION_VIEW.equals(action). A null action then just fails each check. I prefer that to an explicit null guard or an early return. An early return would skip whatever follows for action-less intents, and flipping the comparisons leaves the later logic unchanged.

In the existing relaunch test, the launcher case still has to finish and start nothing. I also want an assertion that relaunching with an empty new Intent() does not finish. That covers the null-action path, and with the current code that path throws.